Logging across the app goes through a home-grown AppLogger whose API differs from call site to call site (debug, log, d, instance.error). The billing status provider should log through Timber like the rest of the app, so log output is consistent and configured in one place.

Right now the billing status provider logs twice through AppLogger.debug. One call reports the value returned when the status is requested, and the other reports the refreshed value after the billing query. Related classes reach the same logger in other ways, such as AppLogger.log, AppLogger.d and AppLogger.instance.error. That mix is probably why the project is standardising on Timber. I could keep AppLogger and back it with Timber, but its surface differs too much between callers for a thin wrapper to help. Calling Timber directly is simpler.

In this file I import timber.log.Timber and swap both AppLogger.debug calls for Timber.d. Debug level maps directly to d, and I keep the message text exactly as it is. The returned flag and the preference write are unaffected. One thing still needs a look: whether a Timber tree is planted at startup, because without one these messages disappear silently. A test only needs to confirm that the returned status and the stored HAS_GOOGLE_SUBSCRIPTION value are unchanged.